In DoctorMainFragment, the fields for the tinnitus and vertigo selection buttons are called btn1 and btn2. The only thing saying which is which is a Chinese comment above each declaration. Anyone reading findView, the listener setup or onClick has to scroll back to check. Give these fields descriptive names so the code reads on its own, with no change in behaviour.

The fragment keeps two TextView fields, btn1 and btn2. findView binds them to R.id.activity_common_function_select_tinnitus_id and R.id.activity_common_function_select_vertigo_id, and the setup code gives both the fragment as their click listener. The comments 耳鸣 and 眩晕 are the only link between the generic names and their purpose. Every later use, probably including the click dispatch in onClick, is opaque without that context. I'm renaming them tinnitusButton and vertigoButton to match the view ids. I'll keep the declarations, the findViewById casts and the setOnClickListener calls as they are, and change only the identifiers. I'm not touching the neighbouring snake_case fields like tv_doctor1 and ll_user_more, so the change stays narrow and easy to review.

The fields are private, so any remaining references can only be inside this class. I still need to search the file for btn1 and btn2 elsewhere, for example in onClick or in visibility toggling, and update each one. The compiler will flag any I miss. onClick may switch on view ids rather than field identity, in which case it needs no change, but that is worth checking. Nothing changes at runtime. A quick manual check that tapping tinnitus and vertigo still opens the same screens is enough.